Every permission group carries an integer category taken from `PermissionCategory`, yet nothing seems to need it. `PermissionManager` passes 0 when it builds its results, so callers get a meaningless number. Drop the category so a group is just its list of permissions.

Right now `PermissionConstants.Permission` stores an int `category` next to its `String[]` permissions and exposes it through `getCategory()`. The only constant, `SDCARD`, gets its category from `PermissionCategory.SDCARD`. `PermissionManager` builds the objects for `onGranted` and `onDenied` with a literal 0. So the value a callback receives never says anything real, and keeping the field only ties this class to `PermissionCategory`.

I'll take the int out of the constructor, the field and the getter, and drop the `PermissionCategory` import. `SDCARD` then lists only the read and write external-storage permissions. The four constructor calls in `PermissionManager` go down to one argument. I could instead fill in a real category there, but results are built from arbitrary or partial permission sets, and there is no clear category for those. Removing `getCategory()` breaks any caller that uses it, so I still need to search the project for it and for other `PermissionCategory` users. If nothing else uses that model class, it may be removable too. A test should check that `getPermissions()` on the granted and denied results returns exactly the requested or missing permissions.